During a connected call, the softkeys (Hold, EndCall, Trnsfer, Confrn) disappear from the screen. The call timer redraws its line, and that redraw blanks the softkey row. The row should stay drawn for the whole call, so the user can always see what the softkeys do. The call-screen test should catch this regression.

The call-screen test drives a call from off hook through ring-out to connected, then to local hold. At each state it checks the state's softkey labels and the call window's view. It only confirms that each state shows the right softkey set and view. It never checks that the labels are still painted once the call timer starts redrawing its line, so the blanked row (issue 19 item 4) passes unnoticed.

I want the test to wait for a new driver output, "ROW CONNECTED drawn". It should come after the connected softkeys and the CallControlsA view, and before the hold states. The driver has to report this before it presses Hold. Otherwise holding swaps the softkey set and hides the problem. So the driver checks the row first, once both connected lines have appeared, and only then holds the call. The check samples the lit screen below the softkey line for dark label pixels. It keeps sampling for a few seconds, so a timer tick that blanks the row reports "blank". Because the row line sits between the connected and hold steps, the existing order of awaits keeps working. I will also extend the test's doc comment to state the new rule.